The dislike dialog and other screens cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant and trigger IDE and lint warnings. The code should drop that noise and read cleaner, while the dialog behaves exactly as before.

In DislikeDialog.onCreate, the TTDislikeListView lookup for R.id.tt_dislike_lv and the TextView lookup for R.id.dislike_prompt are both written with explicit casts. This is probably built against an SDK where findViewById returns a type parameter T extends View, which makes the casts redundant: the compiler infers T from the assignment target. So I can just delete the casts. A wrong type still fails at runtime with the same ClassCastException, just at the assignment. Nothing else in the method changes. The adapter wiring stays as it is, and the prompt is still shown only when personalizationPrompt is non-null.

I am doing the same cleanup across the other activities and helpers so the style stays consistent. Each case needs the target to be a declared local or field, so inference has something to work from. Any call chained directly onto findViewById without an assignment still needs a look before its cast comes off. No new test is needed beyond confirming the build succeeds and the dialog still opens, lists its words, and shows the prompt.